The wearable jobs test for a recording session checks pulse, respiration and skin temperature, but not activity tracking. When the user picks an activity while the device is recording, that choice should end up in the stored session. A test should guard this.

The existing WearableJobsTest scenario puts the device on and streams ten seconds of ECG so recording starts. It then sends heart rate, skin temperature and respiration, and asserts that the saved session holds exactly those values. Nothing covers what happens when the user chooses an activity mid-recording. So a regression where the session's activities list ignores TrackingPrefs.activityType would go unnoticed. I am changing only this test. The production code probably already reads the preference, but I still need to confirm where the session picks it up.

The step goes right after recording begins. I first call pass(0.3) so the recording is properly under way, then set TrackingPrefs.activityType to "CYCLING". The other vitals follow as before. I assert on the last entry of session.activities rather than the whole list, because an earlier default activity may be in it. That keeps the test about the latest choice winning. TrackingPrefs is global state, so the teardown should probably reset it to avoid leaking into other tests.